When the app is launched and the first thing opened is a rubric link of the form /mlink/shop/catalog/ID, the shop's rubrics are not stored yet. The rubric screen should still show that rubric's title and its goods, as it does once the rubrics are known.

The catalogue test class only has tests that reach rubrics after the shop's data is already loaded. A rubric opened by link right after launch takes a different path. It probably looks up the rubric in the locally stored list, finds nothing, and ends up with an empty grid or a missing title. The fix belongs in the app's link handling or rubric screen, which still needs a look. It should fetch or wait for the shop's rubrics before resolving the ID, rather than assume they are cached. I would not special-case the link route with a hard-coded fallback.

The test should pin down the visible outcome. Launch fresh, open a VIEW intent with a catalog link for rubric 38, and check two things. The custom_menu_text view reads "Распродажа", and shop__gridView1 holds 5 goods. This covers both the title lookup and the goods query for an ID that is not yet stored.